The login task keeps its registered callback in a field called `callback4`. Related tasks use `callback2`, `callback3` and `callback5` in the same way. The numbers say nothing about what each field holds, so the register and release code is harder to read and review. Each field should instead be named after its callback type, and behaviour should stay exactly the same.

In `LoginUserAccountTask` a `LoginCallback` is stored in `callback4`. It is created and passed to `service.addCallback` before `loginAccount` runs, so an early reply is not lost. `release()` passes it to `removeCallback` and clears it, and it is nulled again after `onPostExecute`. The numeric suffix seems to be only a counter shared with the sibling tasks, and it carries no meaning. I am renaming it `loginCallback` to match its type. I am doing the same to the fields in `AuthenticationChallengeTask`, `ChangeAccountPasswordTask` and `SAMLLoginUserAccountTask`, so the four tasks read alike.

The field is private, so the rename stays inside each class. Every read and write has to move together: the null check and removal in `release()`, the assignment and `addCallback` in the background method, and the reset after post-execute. Nothing else is to change. The registration order, the null guard and the double clearing all stay as they are. In the SAML task, the `addListener`/`removeListener` pairing stays as it is. Existing tests need no change. If anything is pinned down, it is that the same callback instance is added and later removed on release.